The main activity is full of bare numbers whose meaning lives only in comments or in other classes. Examples are editor modes 1, 2 and 3, annotation tool 2, thumbnail size 360, the metronome subdivision 1, the tempo slider's 220 range and 20 offset, and the input-method flag 2. The annotation toolbar passes tool numbers the same way. Any change to a mode, tool, size or tempo bound means hunting for matching literals across files, and one missed spot quietly breaks behaviour. Each of these values should have a single named source of truth, and the app should behave exactly as it does now.

Today the activity talks to several collaborators through bare integers. `editorActionMode` is called with 1 for chords, 2 for lyrics and 3 for song info, and its switch matches on the same bare `case 1`, `case 2` and `case 3`, with comments labelling them. The edit menu picks a thumbnail with `getPrimaryBlob(360, 360, 0, 0)`, and the list path calls `mDatabase.getBlob(mListCursor, 360, 360, 0, 0)` separately. The metronome `Sequence` is built with a `1` as its third argument. The tempo dialog sets the slider max to 220 and maps progress by adding or subtracting 20. `onQueryTextSubmit` passes 2 to `hideSoftInputFromWindow` with a comment saying it means HIDE_NOT_ALWAYS. `annotatorActionMode` starts the Annotator with tool 2. In the Annotator, the pencil, marker, correction and eraser buttons send 2, 3, 5 and 1, and the tool is reset to 0 on destroy.

The root problem is duplication of meaning. The number 360 must agree between the edit path and the list path and with whatever the info editor expects. The editor modes must agree between the callers and the switch. The tool numbers must agree between the Annotator, the activity and the paint view that interprets them. The tempo offset of 20 appears twice and must match the max of 220 to give 20 to 240 BPM. Nothing ties these together except comments.

I'll name each value where it naturally belongs rather than collecting them in one constants holder. The editor modes become `Editor.CHORD_EDITOR`, `TEXT_EDITOR` and `INFO_EDITOR`. The thumbnail edge goes on `EditInfo` as `THUMBNAIL_SIZE`, because the info editor is what displays it. The subdivision and tempo bounds go on `Sequence` as `QUARTERS`, `MIN_TEMPO` and `MAX_TEMPO`. The tools go on `PaintView` as `PENCIL_TOOL`, `MARKER_TOOL`, `CORRECTION_TOOL`, `ERASER_TOOL` and `NO_TOOL`. For the input method I'll use the framework's own `InputMethodManager.HIDE_NOT_ALWAYS` rather than inventing a name. A single shared constants class would be quicker, but it would separate each value from the code that interprets it. Java enums would add type safety, but they would ripple through every signature and switch that currently takes an int. Int constants keep the change behaviour-neutral.

Because the switch in `editorActionMode` now uses these names as case labels, they must be compile-time constants, meaning `static final int`. The values have to stay identical to today's: chord 1, text 2, info 3, thumbnail 360, quarters 1, minimum tempo 20 and maximum 240. Pencil must stay 2, marker 3, correction 5, eraser 1 and none 0. The slider max becomes `MAX_TEMPO - MIN_TEMPO`, which must still come out to 220. Progress 100 must still map to 120 BPM, so the existing comment example stays true. I'll rewrite the comments to refer to the names instead of the numbers.

Beyond this file, the Annotator needs the matching tool updates. Editor, EditInfo, Sequence and PaintView each need the constant definitions. Those classes probably already branch on these same literals internally, and I should switch them to the new names too, otherwise the duplication just moves. The `Sequence` constructor's third argument and the `Enginome` wiring need a look to confirm that 1 really means quarter notes.

A test should pin down the values themselves: each constant equals the literal it replaces, and `MAX_TEMPO - MIN_TEMPO` is 220. Behaviourally, the slider should show 20 BPM at progress 0 and 240 at full scale. A song with lyrics but no chords should open the text editor, a song with an image should open the info editor with a 360-pixel thumbnail, and each annotation button should deliver its original tool id to `setTool`.